In the story and reading code, several names do not say what they hold. A presenter keeps its story-add model in a field named `model2`. A content parameter is called `storyId` but carries a chapter id. A local variable is called `line4`. Readers misread these, so the names should state their real meaning. Behaviour must not change.

In UserinfoPresenter there are two models. One is `model`, of type IUserinfoModel. The other is `model2`, an IStoryAddModelImpl. The story-add one is used only when fromserver is true, to call loadAllSeries, and then queryAllLocalStory runs on success. I'll rename it to `storyAddModel` so the call site says which model syncs the series. Renaming `model` as well would touch more code for little gain, so it stays as it is.

In the reading code, getStoryContent's first argument is actually a chapterId. In IReadStoryModelImpl, the login path passes chapterId straight into getStoryContent. There the saved readLine value sits in a variable called `line4`, which I'll rename to `readLine`. ReadStoryPresenter, IReadStoryModelImpl and the IReadStoryModel interface should all use `chapterId` for that parameter. The comment that mentions storyId/page/size needs rewording to match. This is only renaming, so no new tests are needed. The existing call paths should still compile and behave the same. Kotlin named arguments would break if any caller uses `storyId =`, and that still needs a check.